The video player screen calls the ExoPlayer API through unclear one-letter method names such as `a()`, `d()`, `w()` and `G()`. These probably do not match the library's public methods, and nobody can tell what they do. The screen should build, play, and save and restore playback state through readable, correct calls.

Right now the activity creates the player with `SimpleExoPlayer.Builder(...).a()` and sets autoplay with `player.a(playWhenReady)`. In `releasePlayer` it calls `d()`, reads state through `w()`, `u()` and `o()`, detaches the view, then calls `G()`. From context these mean build, setPlayWhenReady, stop, getCurrentPosition, getCurrentWindowIndex, getPlayWhenReady and release. The one-letter forms hide that and probably don't resolve against the library's actual API. I'll switch each one to its real name: `build()`, `setPlayWhenReady`, `stop()`, `getCurrentPosition()`, `getCurrentWindowIndex()`, `getPlayWhenReady()` and `release()`. I won't add wrappers or restructure, so the behaviour stays easy to compare.

I'll keep the existing call order exactly, including `stop()` running before the position is read. Whether the saved position survives that order deserves a separate check rather than being changed quietly here. The same one-letter pattern shows up with MaterialDialog, SnackBar and Crop in other screens, so those get the same treatment. A test should pause and resume the activity and check that the window index, position and play-when-ready flag come back, and that the player is released and detached from the view.